The wallet screens, such as the time chooser, tint their status bar and title bar using Context.getColor, which needs API 23. Their initView methods carry an API 23 annotation as a result. The screens should set up their bars on every supported API level, not just Marshmallow and later.

In ChooseTimeActivity, initView is annotated with @RequiresApi(Build.VERSION_CODES.M). It tints app_statusbar_color and app_titlebar_color by calling getColor(R.color.colorgray_1) on the activity, and that Context method only exists from API 23. The annotation quiets lint, but it does not protect the call on an older device. initView is a lifecycle override called by the base activity, so the annotation pushes no warning up the chain. The same pattern is copied across many sibling activities.

I'll read the color through getResources().getColor(R.color.colorgray_1), which exists on every API level, and remove the annotation. A plain colorgray_1 resolves the same way either way. ContextCompat.getColor is an option, but I'd rather match the other screens I'm converting in the same pass. The rest of initView stays as it is, including the isFirst extra handling. The now-unused Build and RequiresApi imports probably need a check. A test should confirm that both bars get colorgray_1 on a pre-23 device.